The app's utility classes depend on homegrown helpers for null checks, empty maps, key/value pairs and hash-map sizing. These duplicate what the Kotlin standard library already provides. The utilities should use the standard Kotlin runtime equivalents instead: its pair type, its shared empty map, its map-capacity sizing and its parameter null checks. Behaviour must stay the same. This removes redundant code and keeps the utilities consistent with the standard Kotlin runtime they are meant to mirror.

Today CollectionsKt.toMap returns emptycollections.EmptyMap.INSTANCE for an empty list. For one element it returns a singleton map built from a tuples.KeyValuePair. For larger lists it builds a LinkedHashMap sized by CommonUtils.mapCapacity, and putPairs lets a repeated key keep its first position but take the later value. Null checks in both CollectionsKt and StringsKt go through checks.NullChecks. I want all of these replaced by kotlin.Pair, MapsKt.emptyMap(), MapsKt.mapCapacity and Intrinsics.checkNotNullParameter / checkNotNullExpressionValue. Then the local mapCapacity in CommonUtils can go, and its class comment narrows to the attribute arrays.

The direct path is to swap the calls in place rather than keep thin wrappers around the old helpers. Keeping wrappers would leave two sources of truth. Pair exposes getFirst/getSecond instead of public fields, so the singleton branch and the putPairs loop need accessor calls. One behaviour does change: Intrinsics builds a longer NullPointerException message that names the method and the parameter. So substringAfterLast(null) now reports "Parameter specified as non-null is null: method app.util.StringsKt.substringAfterLast, parameter <this>".

In UtilTest I update the expected exception message to that longer form. The empty-case identity check uses MapsKt.emptyMap(), and it still asserts that put throws UnsupportedOperationException. The pair-building cases use kotlin.Pair. The ordering test, "{a=3, b=2}" for a, b, a, stays as it is, and so does the singleton equality check. Other callers of KeyValuePair, EmptyMap, NullChecks or CommonUtils.mapCapacity probably exist elsewhere and still need a look.